The triangle-drawing code in RotateTextView is cluttered: the path has an odd numbered name and most coordinates are wrapped in casts that seem to do nothing. I want it easier to read, with the drawn red corner band looking exactly the same as today.

Right now the drawing code builds a `Path` named `path1`, though it is the only path. Every coordinate is wrapped in an `(int)` cast: `width / 3` three times, `width * 1.67`, and plain `width` twice. It then closes the path and draws it with the red fill paint. The comment gives the corners for width 90 as (30,30), (150,30), (90,90). Only `width * 1.67` really needs truncating. The other casts are noise if `width` is an int, which the integer results in the comment suggest. I still need to confirm the field's type. If it were a float, dropping the casts would stop truncating `width / 3` and would shift the triangle.

My plan is to rename `path1` to `path` and keep the cast only on `width * 1.67`. I will leave `moveTo`, `lineTo`, `close` and `drawPath` in the same order, so the shape does not change. I am not reworking the geometry or the text paint. A check should confirm that for width 90 the path still runs through (30,30), (150,30) and (90,90). It should also cover a width not divisible by 3, to show that `width / 3` still truncates.